The settings screen builds its column's measure policy through an unclear local helper, `wj.a`, with a custom `ColumnMeasurePolicy` type. The column should be measured by the standard Compose column policy instead, with the same 14-unit vertical spacing and alignment, so layout matches stock Compose behaviour.

Today the column on the settings screen takes its measure policy from `wj.a(spacing, composer, 6)`, where `spacing` is a `ua` built with 14.0f, and stores it as a `ColumnMeasurePolicy`. It is unclear what that helper does beyond wrapping the arrangement. I want the real Compose call, `ColumnKt.columnMeasurePolicy`, fed the arrangement value `spacing.a`, a horizontal alignment `r2.p`, the underlying `composer.composer`, and the same flags value 6. The variable becomes a plain `MeasurePolicy`, since that is what the Compose function returns. I keep the `ua` spacing object and take its field rather than replacing it, so the 14.0f value stays in one place.

Other things still need a look. Code further down that consumes `columnPolicy` may expect the old type. `wj.a` may have other callers. I also need to confirm that `r2.p` is the start alignment the old helper used. A layout test should check that the children are still spaced 14 apart and keep the same horizontal alignment inside the 16 padding.